The pin overlay and the classes around it use vague or misleading names such as paramCanvas, paramBoolean, localPoint, gestureListener and mapView. These names make the drawing and wiring code hard to follow. Rename them to say what each value actually is. Behaviour must not change.

In PinOverlay.drawOverlay the parameters are called paramCanvas, paramNmapView and paramBoolean, and the projected position is called localPoint. The comment has to explain that the boolean marks the shadow pass. The logic is simple: on the non-shadow pass it calls super, projects owner.task.point to screen, and draws the bitmap shifted by half its width and its full height. I rename the parameters to canvas, mapView and shadow, and the local to point, so the code reads on its own. The arithmetic and the shadow check stay exactly as they are.

The same unclear naming runs through the neighbouring classes. In OverlayController, a field holding a DialogHost is called mapView, which is easy to confuse with an actual NmapView, so it becomes dialogHost. MarkerTask reads that field and must follow the rename. In MapZoomController, the OverlayController is called gestureListener even though it places pins, so pinController fits better, and the i and localNgeoPoint locals become intLat and center. All of this is renaming only. The check is that everything compiles, and that an existing or simple rendering check still puts the pin's tip at the projected point.